The QR code scan screen looks up its scan fragment and result dialog by tag, and it types those lookups with the project's own fragment wrapper class. The screen should use the standard AndroidX Fragment type for these lookups, matching what the support fragment manager returns. This keeps the activity building as the project moves off the wrapper, with the same scan and dismiss behaviour.

In QRCodeScanActivity, two places call findFragmentByTag on the object from getSupportFragmentManager. One is in the binding-ready path that looks for an existing QrScanFragment under scanFragmentTag. The other is showResultDialog, which looks up resultFragmentTag and dismisses a QrTaskListDialog if one is there. Both put the result into a local typed as unnamed.AppFragment. With the project moving to androidx.fragment.app.Fragment, that declared type no longer fits. The fix is to type both locals as Fragment, import it from androidx, and drop the AppFragment import. The instanceof checks and casts to QrScanFragment and QrTaskListDialog carry on as before, and the null check in showResultDialog stays. I keep the lookup as a plain Fragment and let the existing instanceof checks narrow it, rather than casting straight to the concrete class. That way a fragment of some other type under the same tag is skipped safely.

FragmentHost is still the declared manager type. I still need to confirm that its findFragmentByTag now returns the androidx Fragment, and that QrScanFragment and QrTaskListDialog extend it. Otherwise the instanceof checks become compile errors. A test should check that showResultDialog dismisses an existing QrTaskListDialog, and that the scan path reuses an existing QrScanFragment.